The payment screen handles unhappy outcomes badly. When the server answers a payment with an error in the reply body (for example "Server busy"), the merchant probably gets no clear message, and the Pay and Cancel buttons can stay locked, so the payment cannot be retried or left. The same question applies after the "already paid" toast. A payment saved offline should tell the merchant it will be sent once online. A reply that claims success but carries nothing usable should neither lock the screen nor queue a pending payment. Every outcome should end with the screen usable.

The payment screen most likely disables Pay and Cancel when a payment starts and enables them again only on some paths. The existing test for an invoice that is already paid checks the toast "Invoice #T3M8W is already paid" and nothing else. The offline test checks the stored rows in payment_request, transactions and invoices but not what the merchant sees. So a failure can show nothing, or leave both buttons dead, and no test would notice. I still need to read the activity's callback code to find which branches skip re-enabling the buttons or skip showing a message.

The stub server cannot easily return a broken or error-shaped reply. I will use a base-class helper that gives every request the same status and body. To reach OfflinePaymentActivity directly, I open it with a "bill" extra, an unpaid Invoice built with Gson, the same way the detail screen passes it. This avoids driving the invoice list each time. The key case is HTTP 200 with a body code of 500 and message "Server busy". The screen should show the snackbar "Payment Faill" (the app's existing wording) and enable both buttons again. A body of code 200 and "Payment Succeed" with no other content is a second edge case. Pay must stay enabled and no payment_request row may be written, because that reply should not count as a stored or queued payment.

The tests should pin down four things. After the already-paid toast, both buttons are enabled. A failure shows the snackbar and unlocks both buttons. An incomplete success reply queues nothing. The offline path shows "Payment saved, it will be sent once online" and leaves Cancel enabled. The activity then needs to show messages and restore the buttons on every completion branch, including parse failures.